Connection types and categories in the CWI login UI are written as bare integers like 0x0010, 16 and 0. That makes the code hard to read and easy to get out of sync with the model. Use the named model values instead, with no change in behaviour.

In LoginDialog, the login tree's root node is built by calling createConnectionParams with 0x0010 as the connection type and 0 as the category. Only the raw user name goes in. Everything else is left null or false. Other files pass the same two numbers, and ConnectionPanel and NELoginImpl compare against 16 and other bare type numbers. A reader has to guess that 0x0010 is 16 and means "unknown type", and that 0 is the unknown category. If these codes ever move, every literal is a silent trap.

The model interfaces already give names for these codes: IConnectionParams for types and IConnectionParams2 for categories. So I'll use IConnectionParams.CONNECTION_TYPE_UNKNOWN and IConnectionParams2.CONNECTION_CATEGORY_UNKNOWN here. I'll add the IConnectionParams import next to the existing IConnectionParams2 one. Before making the swap I need to check that these constants really equal 16 and 0. A test should confirm that the stored root data still reports type 16 and category 0.